The logging helper in app.util3 is named Logger2, which says nothing about what it does. Its output appears only while ServerSettings.chatDebug is true. Rename it to a name that makes its debug-only role clear. Every caller, including LotteryCopyActivity's network-state log, should keep working with unchanged logging behaviour.

The Logger2 class documents that it writes output only while ServerSettings.chatDebug is true, and that null messages are always dropped. Its name hides that, so a reader at a call site such as LotteryCopyActivity.onNetworkState cannot tell whether the log line reaches release builds. I am renaming the class to DebugLogger and leaving its methods alone. The verbose, debug, info, d, f and debugIfNotEmpty helpers keep the same signatures and gating. I prefer this to adding a wrapper or a deprecated alias, because a leftover alias would keep the unclear name in use.

The rename is mechanical but wide. Every import of app.util3.Logger2 and every qualified call has to move, in both Kotlin and Java files: parsers, socket threads, ZipUtils, SignUtils, ShareHelper, ScreenHeightManager and others. Any stale reference will break compilation, so a full build is the real check. A small test could confirm that DebugLogger still drops null messages and stays silent when chatDebug is false.